The suggested-locations accessors in SuggestedLocationsStore call the preference delegate's getValue and setValue with no owner and no property, which does not match Kotlin's ReadWriteProperty contract. The stored list is meant to read and write through the delegate correctly, with the property identified by name.

Right now getSuggestedLocations and setSuggestedLocations call locationsDelegate.getValue() and setValue(locations) with no arguments beyond the value. ReadWriteProperty expects a thisRef and a KProperty for both calls, and the delegate probably needs the property to resolve its key or to report errors. There is already a SuggestedLocationsProperty class for this, but it extends the abstract PropertyReference and is never instantiated here. I am switching its base class to PropertyReference0Impl, which fits a receiver-bound reference, and passing this plus a new SuggestedLocationsProperty(this) on each get and set. Caching one reference in a field would also work, but building one per call matches how LocationFilterStore, LocalStore, NotificationStore and RecentSearchStore do it, and the other reference classes are moving to PropertyReference0Impl the same way.

Edge cases: the null check on the setter stays as it is. The reference's get() calls back into getSuggestedLocations, so nothing on the delegate path should invoke it, or it would recurse. A test should store a list, read it back as equal, and confirm the default when nothing is stored.